The support check that decides whether a plant or attached block may occupy a spot is currently exposed as `canSilkHarvest`. That name suggests a harvesting or drop rule, not a placement or survival rule. Mushrooms, sugar cane, carpet, cocoa and the world-gen scatter features all call it to ask "can this block stay here?". That misleads anyone reading or overriding it. The check should carry a name that says what it decides, with behaviour unchanged everywhere.

Today `Block` defines `canSilkHarvest(world, x, y, z)` returning true. Several subclasses override it with real support logic. Mushroom rejects y outside 0..255 and inspects the block below. SugarCane defers to `canSustainOn` for the block below. Carpet needs a DARK_BLUE_LIQUID-material block with metadata 0 beneath it. Cocoa looks one block along its facing for a log of variant 3. Callers use it as a placement and survival test: Mushroom's random spread walk and final check, `canPlaceBlockAt`, Cocoa's `updateTick` and `onNeighborBlockChange` drop-and-remove path, and the flower, scatter, patch, cactus and reed generators. The name describes none of this, so I rename the method to `canBlockStay` across the base class and every override and caller.

I'd rather rename than add a second method and leave `canSilkHarvest` as a wrapper. A stale alias would keep the misleading name alive, and overrides might split between the two. Every `@Override` annotation has to follow the rename, or the compiler rejects the orphaned overrides. That makes missed subclasses easy to find, and callers that reach the method through `Block.blocksList` fail to compile as well, since `Block` no longer declares the old name. The generator comments that mention the old name get updated too. Nothing about the logic changes, so a test should pin down unchanged results. Mushroom should be rejected at y of -1 and 256, Carpet accepted only over the liquid with metadata 0, and Cocoa should drop when its log is removed.